In convertToCommandAttachment, the parsed command parameters sit in a local named params1. It sits right next to params, the raw map, so the two are easy to mix up. The local should have a name that says what it holds. Behaviour must stay exactly the same.

Right now convertToCommandAttachment reads the raw attachment.params map into params. It then builds a CommandAttachmentParamsRequest from it and stores that in params1. Finally it passes params1 as the third argument to MessageAttachmentRequest.CommandAttachmentRequest, after null and attachment.mIndex. Having params and params1 side by side invites a slip, such as handing the raw map where the typed request belongs. The fix is to rename only the built object, to commandParams. I keep params as it is, because the comment above refers to how that map's values are cast.

This is a local rename. Nothing else needs to change, because the variable is used in one place, the return call. The casts, the split-and-trim of limitToProductTypes, and the album_id lookup all stay untouched. No new test is needed. Any existing conversion tests should still pass, because the output is identical.